Several server-side message classes hard-code their protocol type numbers. Server authenticate request, for example, passes a bare 140 that appears in no type listing. Every server message type should be referenced by a readable name, so the codes can be found in one place and kept consistent.

At present `ServerAuthenticateRequestMessage` passes a bare 140 to `AbstractReliableMessage` in both constructors. Its class comment even says the code is absent from `Messages.Type` and that no serializer is registered for it. Its sibling `ServerAuthenticateResponseMessage` already uses `ServerMessages.Type.SERVER_AUTHENTICATE_RESPONSE`, so the request should get a matching entry in `ServerMessages.Type` and use it in both constructors. `Messages.Type` is the wrong home: the request is server-to-MDS only, and the client-protocol list is meant for client messages.

The numeric value must stay 140 so existing peers still decode it. The same cleanup runs through the delegate and invalidate messages (110, 111, 120, 121, 130), which are also bare numbers. The literal QoS value 2 and the "*MDS*" and "*" strings should become `Messages.QoS.EXACTLY_ONCE`, `Messages.MDS_ID` and `Messages.ALL_APP_SCOPE`. The outdated class comment should be replaced with a plain description of the message. I still need to check whether a serializer is now registered for this type. A test should confirm that a constructed request reports type 140 and that it matches the constant, with EXACTLY_ONCE QoS, recipient MDS_ID, the all-app scope and a null collapse key.